When an article fails to load, for example because the server reports it does not exist, the detail screen still reacts to taps on its comments and share buttons. Those buttons should stay idle in that case rather than act on a response that failed.

In the detail activity's load callback, the parsed response goes straight into the `entity` field before `success()` is checked. When the server says the article is missing, `entity` still ends up holding that failed response. After that, the comments and share handlers probably see a non-null `entity` and go on to launch a screen or a share dialog for an article that is not there. My fix is to parse into a local `response` and assign `entity` only inside the success branch. The error toast then reads `response.error`. This keeps the failure path from touching the field at all, so I don't need to add separate checks in each click handler. The handlers' existing guard on `entity` is probably what stops the action, and that still needs a look.

For the test, I open the activity with id "99" and wait for the "文章不存在" toast. Then I tap both `layout_bamabidu_detail_pl_layout` and `layout_bamabidu_detail_plfx`. The test asserts that no activity was started (`Host.next()` is null) and that no dialog appeared.